Several list adapters copy the row position into a redundant `pos` local just so their click listeners can read it, for example when choosing a user. The extra variable clutters `getView` and is inconsistent. Listeners should use the row position directly, with exactly the same behaviour.

In the `getView` that binds each user row, the code copies `position` into `final int pos` only so the anonymous `OnClickListener` on `holder.btncheck` can read it. It then puts the row's `getUserHead`, `getUserName` and `getIdKey` into the result intent and finishes. The copy adds nothing. It only exists because Java requires captured locals to be final, and `position` can meet that rule directly. This holds if the parameter is declared final or, probably, if the project compiles with Java 8 or later and `position` is never reassigned in the method. I still need to confirm that, because a reassignment would break the build.

The captured value is the same, so the listener still returns the row it was bound to, including when views are recycled. The same cleanup applies to the other adapters that use this pattern, so they all read the same way. A test should tap the choose button on a row, ideally after scrolling so a view is reused, and check that pic, name and id in the result match that row.